The experiment (A/B test) answer has no serializer that round-trips it faithfully. When the server sends only a group and no description, decoding should yield a null description. Encoding that answer back should leave the missing field out rather than writing a null. This keeps stored and replayed payloads identical to what the server sent.

The experiment answer is now a data class, ABTestResponse, with two optional nullable fields, group and description. It has a decoding constructor that takes a seen bitmask: bit 0 covers group and bit 1 covers description, and an unset bit yields null. Its companion `write` passes each element through `writeOptional`, and by its comment writes only when the value is set or when defaults are encoded. The shared aliases file gains names the serializer needs, such as ModelSerializer, GeneratedModelDescriptor and UnknownModelFieldException. What I still need to confirm is that ABTestResponseSerializer wires the descriptor indices to those bits and to `write` in the same order.

The test should decode `{"group":"B"}` and expect ABTestResponse("B", null). It should check that re-encoding gives back exactly that text, with no `"description":null`. It should also round-trip a full instance ("A", "control") to catch a swapped index or bit. That exact-text check holds only if this test's `json` instance does not encode defaults, which I still need to check.